The unlock-aware screen only reacts to the user-present broadcast when the device has a secure lock set. On devices with no secure lock, the unlock callback never fires and the receiver stays registered. The callback should run once the device is actually unlocked, whatever kind of lock it uses.

Right now `UserPresentReceiver.onReceive` gets the `KeyguardManager` and calls `scheduleUnlockCallback()` only when `km` is non-null and `isKeyguardSecure()` returns true. That check asks whether a secure lock is configured, not whether the device is locked at this moment. So on a device with swipe-only or no lock, the condition is always false. The callback is never scheduled, and the receiver is never unregistered, because unregistering happens only inside the handled branch. What I care about is whether the keyguard is still showing, so the condition should be `!km.isKeyguardLocked()`.

If `km` is null, I treat the device as unlocked and schedule the callback rather than leaving the receiver hanging forever. When the broadcast arrives while the keyguard is still locked, the receiver stays registered, and the class comment needs updating to say so. A test should check three cases. With a secure but unlocked keyguard the callback is scheduled once. With a non-secure unlocked keyguard it is also scheduled once. With a locked keyguard nothing is scheduled and the receiver stays registered.